PlayerStatus talks to libGDX through classes and methods whose names are unclear, such as `g`, `a_2` and a method called `a`. A reader cannot tell what they are, and the class probably does not build against the standard libGDX API. It should use the library's public names, as the other game screens and utilities are being moved to do. Picking a random level and registering listeners must behave exactly as before. This matters so the code can be read, maintained and compiled against the normal library.

Right now PlayerStatus imports `com.badlogic.gdx.math.g` and `com.badlogic.gdx.utils.a_2`. It uses `g.a(1, levelCount - 1)` to pick the next random level. It keeps its two transient listener collections, `creditsAmountChangedListeners` and `levelProgressChangedListeners`, as `a_2` instances and adds to them with `.a(listener)`. None of these names says what it does. The fix is to use the public libGDX types: `MathUtils.random(int, int)` for the level pick, and `Array` with `add` for the listener lists.

I could switch the listeners to `java.util.ArrayList` and the random pick to `java.util.Random`. I would rather stay on libGDX. `CircleLetterBox.getLetters()` and ScreenshotMaker already work with `Array`, and GameScreen uses `MathUtils.random(1, levelCount - 1)` for the same out-of-range level fallback. Using the same calls keeps the two random-level paths identical and keeps the collection type consistent. The listener fields stay `transient`, so what Storage persists should not change. Only the declared type and construction change.

The main edge case is the bounds. `MathUtils.random(start, end)` includes both ends, so the picked level falls in 1 through levelCount - 1. I still need to check that the old `g.a` had the same inclusive meaning, so the range does not quietly shift. The same cleanup has to go through GameScreen, CircleLetterBox, ScreenshotMaker and probably other files that use these names, or the build will stay broken. A test should check that the random level always lands between 1 and levelCount - 1 inclusive. It should also check that listeners registered through `listenForCreditsAmountChanged` and `listenForLevelProgressChanged` are still notified, and that a stored-then-loaded PlayerStatus carries no listener state.